The SMS verification view model no longer compiles against the updated shared base view model and result type. The base constructor parameter for dispatchers has been renamed, and the result type now lists the success type before the error type. It needs to follow both conventions so the module builds again.

SmsVerificationViewModel passes its CoroutineDispatchers to BaseViewModel as a named argument, coroutineDispatchers. The base class now calls that parameter dispatchers, so the named argument no longer resolves. Renaming the argument is simpler than reordering to a positional call, and it keeps the call clear about which value goes where. The constructor's own dispatchers parameter stays as it is.

The other break is in the code-request path. The result of smsVerification.requestCode is annotated as Answer<RequestCodeError, SmsVerification>, which matches the old order of error first. Answer's generic order is now success first, so the annotation becomes Answer<SmsVerification, RequestCodeError>. Any later branching on the result probably needs a check against the new type too. Other view models built on BaseViewModel, and other places that spell out Answer with explicit type arguments, likely need the same two fixes. Successful compilation is the main check here. A test could still confirm that a failed requestCode keeps surfacing RequestCodeError.